Several places open the "Samsung_Store" preferences with a bare 0 as the mode, and at least one version check compares against a raw API number. A reader has to know the platform values by heart. These should use the named framework constants so the intent is obvious, with no change in behaviour.

In AisleIncrementClickListener the click handler adds 5 to the aisle text and writes the result back to the field. It then opens the "Samsung_Store" preferences with mode 0 and commits the value times 1000 under "aisle". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and only makes the call read correctly. The class is a plain listener, not a Context subclass, so it needs an import of android.content.Context. Activities such as DetailActivity can use MODE_PRIVATE directly. The same substitution belongs everywhere this store is opened. The menu click listener also needs it. DetailActivity's SDK_INT <= 16 check should become JELLY_BEAN, which is 16.

Other callers of getSharedPreferences with a bare 0 probably exist and still need a look. I'm keeping this purely cosmetic and not touching the parse-and-increment logic or the commit call. A test only needs to pin down that the stored "aisle" value for a given start is unchanged, for example 10 becomes 15 and is stored as 15000.